The clipboard bottom sheet fragment imports its null-check helpers, the unit type and the constructor marker from the app.o package. There the names are unclear: single-letter methods like Intrinsics.f and Intrinsics.g, and a Unit.a field. Anyone reading or maintaining the fragment has to guess what each call does. The wanted outcome is that the fragment uses the standard Kotlin runtime types and their descriptive method names, so the null checks and unit emission read plainly. Behaviour must stay exactly the same: same checks, same messages, same paste-then-dismiss order.

The fragment works today, but it leans on app.o.Intrinsics, app.o.Unit and app.o.DefaultConstructorMarker. Within the file, f is always called on the result of an expression with a label such as "create(...)" or "getRoot(...)". g is always called on a method parameter with that parameter's name, except in show, which labels fragmentManager as "manager". Unit.a is the value pushed into the onPasteClick PublishSubject. Those call patterns match checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE in the Kotlin runtime, so I can swap in the kotlin.jvm.internal and kotlin packages directly.

I'm not going to write my own small null-check helpers or drop the checks entirely. Keeping the real runtime calls keeps the same failure behaviour and messages. It also matches how sibling fragments are being migrated, which is moving them off app.o toward kotlin.jvm.internal.Intrinsics and kotlin.Unit. The PublishSubject<Unit> field type must follow the import change too. As a result, subscribers elsewhere typed against the app.o Unit would no longer compile, and any such subscriber probably still needs a look.

Some things must stay as they are. onPasteTap still emits before dismiss, because a PublishSubject does not replay. The show method passes the FragmentManager under the label "manager". onViewCreated keeps its transparent background. I also need to confirm that the kotlin stdlib is on the compile classpath, and whether DefaultConstructorMarker is still referenced once the import changes. A test should check three things: tapping paste delivers one Unit.INSTANCE to an already-attached subscriber before the sheet dismisses, onCreateView returns the inflated root, and passing null for inflater or view throws a null-parameter error naming that argument.